When an app update asks only for extra apps and names no main app, the request-finish path in AppInfoCenterInternal crashes instead of returning the fetched models. Callers updating a batch of apps without a main appId should get those models through onSuccess.

When a request finishes, AppInfoCenterInternal reads requestMetaInfo.mainRequest.first to get the main appId. It uses that id for the debug log line, and then, while copying each TriverAppModel into extList, it compares main.equals(...) to choose startApp. If an UpdateAppParam is built with no main app and only setRequestApps, mainRequest is probably null. The first read then throws a NullPointerException, and the callback never fires. Even if mainRequest were present with a null first, main.equals would still throw.

I'll guard both places. main becomes null when mainRequest is null, and the comparison checks main != null before equals, so startApp stays null and every model still lands in extList. I prefer guarding here over forcing callers to invent a main appId, because an update with only extra apps is a valid request. Code after the loop that uses startApp may still assume it is non-null, and that needs a look. The test should use an update with only extra apps and assert that onSuccess returns the requested appId.